QrCodeHandler, its QrCodeListener interface and several resolver and binding classes type their callbacks against the unclear pi.l_2 and pi.p interfaces. Their call methods are named p and l. Kotlin callers have to cast to pi.l_2, and the code is hard to read. These callbacks should use the standard Kotlin function types, with behaviour unchanged, so that Kotlin lambdas and standard function objects fit without awkward casts or custom interfaces.

Right now QrCodeHandler keeps its fallback callback in a public action field typed as l_2<? super n_2, Unit>. setAction, which it overrides from QrCodeListener, takes the same type, and each dispatch goes through action.p(...). That covers the plain forward of scanResult, the re-wrapped n_2 built from text and bytes with an empty p array and the QR_CODE format, and the final else branch. l_2 is probably a one-argument function interface whose method is named p, so the natural replacement is kotlin.jvm.functions.Function1 with invoke. Only the type and the call name should move. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("action") stay as they are, so a scan that arrives before setAction still throws. The navigator.navigate(route, null) branch is untouched.

This cannot be done in QrCodeHandler alone. The QrCodeListener signature has to change in the same step, or the override breaks. ElvetixFragment's cast of QrTextHandler must become Function1<in f7.n_2, Unit>, and whether QrTextHandler itself implements Function1 still needs a look. RegistrationFragment's anonymous l_2 becomes a Function1 overriding invoke. The resolver and binding classes that implement pi.p with l(...) switch to Function2 and invoke, and their l_2 constructor parameters become Function1. Any other users of pi.l_2 or pi.p across the project need a search. A test should check that a Function1 passed to setAction receives the original result in the plain paths, that it gets a QR_CODE n_2 carrying the text in the re-wrap path, and that a scan with no action still throws.